The watermark panel has an image type, but it does nothing useful today. Tapping its pick button, or the image it shows, never gets a picture from the user's gallery onto the page as a watermark. A user who switches to the image type should be able to tap pick and choose one image in the app's gallery. That image should then appear in the panel, and tapping done should stamp it on the page as the watermark. Right now image watermarks, such as a logo, cannot be made at all.

Right now the click codes 19 and 20, which call editor.openGallery(), sit in EditorClickListenerPending and not in EditorClickListener. Nothing ever wires the panel's btnWatermarkPickImage or watermarkImage views to a listener. Even with a gallery open, no launcher in FilterFragment receives its result, and the view model has no intent that puts a chosen image path into the watermark state. So the image type can be selected, but it never gets an image. I need to connect the tap, the gallery, the result and the state.

My plan has four parts. I move 19 and 20 into EditorClickListener next to the other watermark codes 12–18, and update the doc comment to match. In onViewCreated I bind both views, the same way the tabs are bound. In FilterFragment I register a separate StartActivityForResult launcher for the watermark image. I don't reuse the numbered ActivityResultHandler slots, because those belong to the camera's add and retake flows, and mixing the gallery result into them would blur what each slot means. The launcher reads the "extra_result_selection_path" string list from MyGalleryActivity and takes the first path. It sends WatermarkImageSelected(path) only when the result is RESULT_OK and a path exists, so a cancel or an empty selection leaves the panel as it was. In EditorViewModel the new intent goes through updateWatermarkState with StateReducer case 11, like the slider does with case 10. That reducer case still needs writing or checking. openGallery in the fragment probably has to launch MyGalleryActivity through this launcher, with an image-only MIME set and a single selection; that part still needs a look.

Tapping the shown image (20) opens the gallery again, so choosing a second image should replace the first. Applying must carry the path into the page's watermarkParams, together with an IMAGE type.

The test opens the editor from the camera and moves to the filter screen. It opens the watermark panel, switches to the image tab and taps pick. It then checks that the started intent targets MyGalleryActivity. Next it writes a small red PNG to the cache, returns it as the result, and checks that watermarkImage is visible. Finally it taps apply and asserts that the saved params hold WatermarkType.IMAGE and that exact file path.